The target edit screen can crash when the target detail request succeeds after the user has already left the screen. The success callback updates views that have been cleared by then. A late response should be handled quietly instead of crashing the app.

Right now the onSuccess callback of requestTargetDetail stores the result in targetData and then writes straight into bound views such as tvTargetEditDescription and tvTargetEditQizhi. onDestroy calls ButterKnife.unbind(this), which nulls those fields. A response that arrives after destruction therefore dereferences a null view. The comment in onDestroy already warns that late callbacks still touch these fields.

The smallest fix is a guard at the top of the view-updating part of onSuccess. After assigning targetData, I return early if tvTargetEditDescription is null. A null bound view reliably means the activity has been unbound, so I don't need to track a separate destroyed flag. The early return skips everything after it in onSuccess. Whether the loading dialog still needs dismissing in that case needs a look. I also update the comments in onCreate and onDestroy so they match the new behaviour.

A test should finish the activity, deliver a successful TargetData, and check that nothing throws. It should also check that targetData is still set.